The eligibility screen's click listener is hard to read and maintain. Its name dialog refers to its layout by a bare numeric resource id, which breaks silently when resource ids change between builds. It also carries needless casts and a local copy of the activity field. The code should read cleanly and behave exactly as it does today.

In onClick, EligibilityClickListener copies this.activity into a local variable of the same name, which only shadows the field. For any action code above 3, the default branch builds an AlertDialog with setView(2131492927). That id has no name, and nothing keeps it valid once resources are regenerated. I will use R.layout.dialog_user_name instead. First I need to confirm that this is the layout holding et_username and btn_save. The casts to EditText and Button on findViewById add nothing, because the generic signature infers the type. This probably depends on the compile SDK, which I should check. I am changing only how things are written, not the flow.

The behaviour must stay the same. setSoftInputMode(4) still comes before show(). show() still comes before the findViewById calls, because lookups return nothing until the dialog is shown. The name field still requests focus, and btn_save still gets a MultiActionClickListener in mode 0. The schedule and repayment listeners get the same cast cleanup, and their literal 2 in showSoftInput becomes InputMethodManager.SHOW_FORCED. A test should check that an action code above 3 opens an "Enter Your Name" dialog with the name field focused and a working save button.